The delete-confirmation dialog for songs uses the name "title" for the string it takes in its constructor, stores, and passes back through its delete callback. That string is actually the source name of the item being deleted, not a song title. The misleading name invites callers and listener implementations to pass or expect the wrong value. The parameter, field and callback argument should be named for what they really hold.

The dialog's constructor takes a String called title and stores it in a field of the same name. When the user confirms, a RemoveSongTask runs on filePath, and its onRemoved callback forwards title, filePath and the deleted flag to OnDeleteListener.onDeleteConfirmed, whose first parameter is also called title. The value is only carried through the dialog and never used for display or logic, so the only problem is the name. Callers seem to pass a source name, and "title" is easy to confuse with the song's title or the dialog's own title. Calling it sourceName everywhere states what callers are meant to supply.

I am renaming the constructor parameter, the field, its assignment, the argument passed in onRemoved, and the parameter in the OnDeleteListener interface, all together so they stay consistent. The types, the argument order and the call flow stay exactly as they are, so existing callers and listener implementations still compile without changes. Parameter names are not part of Java's binary signature. Implementers of onDeleteConfirmed probably also name their first parameter title, and those may be worth renaming for clarity, but they need to be checked. A test only needs to confirm that the string passed into the constructor comes back unchanged as the first argument of onDeleteConfirmed.